The titled borders in the main analyzer window pass bare 0, 0 for the justification and position arguments of BorderFactory.createTitledBorder. Someone reading the code can't tell what those zeros mean without looking up the Swing API. The advanced settings window already uses named values for the same arguments, so the two windows are inconsistent. I want every titled border in the main window (Cropping, Calibration, Deep roots, Spatial densities, Input / Output, Visual outputs, Actions) to state its intent in readable terms. The rendered borders must look exactly as they do today.

In the RootSystemAnalyzer frame, the method that assembles the side panels gives each group its own titled border. Each border is made with BorderFactory.createTitledBorder, which takes a line border, a title string, two int arguments, a Helvetica bold 14 font, and a colour. Seven panels do this: roiPanel, calibrationPanel, linePanel, densityPanel, ioPanel, outPanel and actPanel. In every case the two int arguments are literal zeros. They are the title justification and the title position, but nothing at the call site says so.

The problem is readability, not behaviour. The zeros are magic numbers, and the font style already uses Font.BOLD, so half of each call is self-describing and the other half isn't. The AdvancedSetter window builds the same kind of border with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. It is also moving its font styles from raw ints to Font.BOLD, Font.ITALIC and Font.PLAIN. RootCorrector is getting the same treatment for its ParticleAnalyzer options and measurement flags. This file should follow the same convention so the project reads consistently.

Both named constants are 0 in javax.swing.border.TitledBorder, so substituting them is purely cosmetic. I considered other named values that might look equivalent, such as TitledBorder.LEFT or TitledBorder.TOP. They are not 0, so using them would change which justification and position rule applies, and the result could differ by look-and-feel or component orientation. The DEFAULT_ constants are the only names that keep today's exact semantics, and they also match AdvancedSetter. I'll also leave the call shape alone rather than pull the repeated border construction into a helper. A helper would be a larger refactor that touches layout code beyond the stated goal, and keeping each call in place makes the change easy to check line by line.

The only other edit this file needs is an import for javax.swing.border.TitledBorder next to the existing javax.swing imports. Fonts here already use Font.BOLD, so nothing else changes. The line-border colours (yellow, Color.ORANGE, Color.CYAN, Color.BLUE, Color.BLACK) and the titles stay as they are. Other int literals elsewhere in the file, like the GridLayout dimensions and the ProgressBar size, are real sizes, not flags, so I'll leave them.

There are no edge cases in the normal sense, because the compiled constant values are identical. The one thing to watch is that I don't accidentally swap the order of justification and position. Both are 0 today, so a swap would compile and behave identically but would mislabel the intent. I'll keep justification first and position second, as the createTitledBorder signature requires.

For testing, a focused check could build the frame, or just the panels, and assert that each panel's border is a TitledBorder with the expected title, justification equal to TitledBorder.DEFAULT_JUSTIFICATION, position equal to TitledBorder.DEFAULT_POSITION, and a bold 14-point Helvetica font. That pins the intent down, so a later change to LEFT or TOP would be noticed. Short of that, opening the window and confirming the group titles render in the same place is enough, since the values are unchanged.